The directory-creation routine and the directory-download routine in our FTP helper class carry leftover state that nothing reads. In the directory loop, two string accumulators are built up segment by segment and never used. In the download loop, one flag is set and never checked, and another flag has a name that does not say what it tracks. The loop also looks for the separator with a literal slash in one place and the shared constant in another. This makes the code harder to read and review. The cleanup must not change behaviour.

In the directory-creation loop, each pass cuts a segment out of `remote` between `start` and `end`, re-encodes it from GBK bytes as ISO-8859-1, and then changes into that directory or creates it. Alongside this, `path` and `paths` get the segment appended on every pass, but the loop reads neither of them. I can drop both without any effect. The next `end` is found with `directory.indexOf("/", start)`, while the first lookup uses `SEP_SLASH`. I will use the constant in both places. This only keeps the same behaviour if `SEP_SLASH` is "/", and I should check its definition before relying on that. The `end <= start` exit condition stays as it is.

In the download loop, `isSud` means "the previous file failed, so log in again", and `allDown` is only ever assigned. I will rename `isSud` to `lastDownloadFailed` so the reconnect check reads as what it does, and remove `allDown`. One thing stands out: the catch block sets the flag and then throws at once. That means the reconnect branch can probably never run after a failure within the same call. Fixing that is a separate behaviour question and is not part of this cleanup, so I am only renaming here.

Nothing outside these two methods should reference these locals, because they are local variables. Tests should confirm that a nested path such as "/a/b/" still produces one directory change or creation per segment, in order. They should also confirm that a download failure still raises the same exception.